The click listeners in the fingerprint dialog binding run their parameter null checks through an unclear helper, h9.h_2.f. Other classes in the app are moving to the standard Kotlin intrinsics for the same checks. This binding should use the same standard null-check call so its meaning is obvious to readers. Click behaviour must not change.

Each OnClickListener inner class in FingerprintAuthBinding first calls getClass() on the dialog fragment. That call throws a NullPointerException if the fragment is null. The listener then checks the view with h9.h_2.f(view, "view"). Two of the listeners go on to call fragment.dismiss() and then throw null, and the third stops after the check. The name h9.h_2.f is unclear and only makes sense if you already know it is Kotlin's parameter null check. The other files changing with this one (the injectors, ViewModelFactory, the webview observers, MppPageTransferInputBinding) swap it for Intrinsics.checkNotNullParameter. I'll do the same here so all call sites look alike.

I'll add an import for kotlin.jvm.internal.Intrinsics and replace the three calls. I'll keep the same argument and the same "view" message. I'm not using a hand-written null check or Objects.requireNonNull, because those would throw with a different message. Ordering stays as it is: getClass(), then the check, then dismiss() and the existing throw null, which I'm not touching. Any test should confirm that the check still throws on a null view with "view" named, before dismiss() runs. Other h_2 call sites that aren't converted yet still need a look.